The failure-handling code in ApiCallback uses misleading local and parameter names. The value passed to onFailureDetail is called uri even though it holds the ERROR.Code response header, and a comment has to warn readers about that. Names like has, hy, nXerrorSubCode, xerrorCode and exception are unclear as well. Subclasses that override onFailureDetail can easily misread what the second argument is. The names should say what the values are, with no change in behavior. This matches the naming cleanup going on in the login-related classes.

Today the failure path walks the response headers in a loop that keeps the value of the last header named "ERROR.Code", or null if there is none. It stores that value in a local called uri, then passes it to onFailureDetail, whose parameter is also named uri. A comment exists only to say "despite its name" the variable is an error code. The header list is held in has and the loop variable is hy. In the 401 handling, the parsed sub-code is nXerrorSubCode. finishMainActivity and finishActivity take parameters named xerrorCode and exception, though the second is a message string, and finishMainActivity only passes them on to finishActivity, whose body uses neither.

I'm fixing this by renaming rather than restructuring. uri becomes errorCode in both the local and the onFailureDetail signature. The header list becomes headers and the loop item becomes header. The sub-code becomes subCode, and the finish methods take errorCode and message. With the better name, the comment can just say what errorCode holds, and the "despite its name" warning goes away. I'm keeping the loop's last-match-wins ternary and the unused parameters. Changing either would change behavior or signatures beyond a rename, and that isn't the goal here.

Renaming a parameter of a public overridable method doesn't break overriders in Java. Subclasses that named it uri still compile, but they are worth a look so their names stay consistent. The same kind of cleanup is happening in the login classes. LoginTask.notifyError and the LoginCallback.onError implementation in LoginActivity now use status, errorCode and errorMessage. buttonDebugLogin becomes buttonLogin. I'll apply similar renames in SettingsStore, CyworldLogin, ApiClient, RsaEncryptor and AuthTokenFetcher, so the terms match across the call chain.

Nothing observable should change, so a test should pin down the existing behavior. With several ERROR.Code headers, onFailureDetail receives the last value. With none, it receives null. With no response, both onFailureStatus and onFailureDetail get -1. The sub-code switch still maps 1 and 2 to lib_fail_login_401_0.